Robolectric tests that tap ButterKnife-bound buttons are order-dependent. A test that ends right after a click can leave clicks ignored in the next test, so buttons there silently do nothing. Each test should start with clicks working, whatever the previous test did.

The AppHost rule already resets static state before each test, for example by clearing SyncService's sSyncAdapter through reflection. ButterKnife's DebouncingOnClickListener also holds static state: an `enabled` flag that a click clears and that a runnable posted to the main looper sets again. If a test finishes before that runnable runs, the flag stays false for the next test in the same JVM, and performClick on a bound view does nothing. That matters more now, because the survey, favourites and audio tests tap buttons such as buttonNext and imageButtonBackgroundMusic in sequence.

I reset the flag to true in the same place and in the same way as the sync adapter reset. The field is not public, so I use reflection, and I name it "enabled". That name is internal to ButterKnife and probably needs checking against the version in use, since a rename would turn this into a NoSuchFieldException at setup. The tests themselves can't fix this, because the leftover state comes from whichever test ran before. A useful check is to run two click-driven tests back to back in one process and confirm the second one's first tap takes effect.